In the activity/course list, rows past the top three sometimes show a first, second or third ranking badge after scrolling. Only the first three positions should ever show a badge, and every other row should be blank, so the ranking the list shows is not misleading.

In getView of ActiveOrCourseAdapter, positions 0, 1 and 2 set the background of holderView.gradeIcon to the first, second or third badge drawable. Any other position leaves gradeIcon alone. The holder pattern recycles convertView, so a row that once showed position 0, 1 or 2 keeps its badge when it is reused for a later position. The comment states this outright: no other position sets a badge.

The fix is to clear the badge with setBackgroundResource(0) when position is greater than 2, and to update the comment to match. I could hide the view instead, but then the first three branches would need to make it visible again. Resetting the background fits the existing branches. Positions are never negative, so the three checks plus "greater than 2" cover every row. A test should bind a recycled view at position 0, then at a later position, and check that gradeIcon has no background.